In the distribution exception list, a row whose confirmation result is neither 0 nor 1 (and is not in the handled state) keeps whatever status text the recycled view last showed. Stale labels like "已解决" then appear on unrelated items. Such rows should show an empty status instead.

The convert method sets recycler_distribution_status in every branch when handleRes is 2. Otherwise it sets "未解决" when getComfirmRes() is 0 and "已解决" when it is 1. For any other comfirmRes value, nothing writes to the TextView. Because BaseQuickAdapter recycles item views, the label from whichever item last used that view stays visible. The comment above the block even records that other values "keep the recycled text", so it is a known gap, not a design choice.

The fix is a final else that sets the status to an empty string. This is the least invasive option and keeps the other branches unchanged. Hiding the view would also work, but then every other branch would need to make it visible again. I'll update the comment to say that other values now clear the text. A test should bind an item with comfirmRes 1, then rebind the same holder with comfirmRes 2 and handleRes not 2, and check that the status is empty.